When the match list is filtered by a search term, scrolling to load more does not keep the earlier results. Each page of filtered results replaces what was already shown, so a search that matches more than one page never shows them all together. Loading more under a filter should add to the list the way it does without a filter, and the running and ended sections should stay correct.

In XMatchActivity's onSuccess, any response that arrives while zhName is non-empty clears mCategoryModels, mCategoryModelIngs and mCategoryModelEnds before the new items are filled in, whatever the page. The first filtered page should replace the unfiltered lists, but a load-more response should append. So I'll clear only when the filter is set and page == 0. Once later pages no longer clear, the null-response branch needs care. It calls finishLoadMoreWithNoMoreData and finishRefresh, then returns early. After that return, the section visibility and adapters are left as they were. On the first page the lists were just emptied, so the screen must show that. On a later page it must still match the lists. Before returning I'll set mIngsView and mEndView from the sizes of their lists and notify mPhysicalAdapter and mPhysicalAdapterEnd, so both cases render consistently. I'll also fix the comments that say every response replaces the lists.

The test should extend the existing search flow in XMatchActivityTest. After the "跳绳" search, it sets a term that matches several entries and waits until the running and ended lists hold 4 between them. It then calls autoLoadMore on the SmartRefreshLayout and asserts the total grows to 6 rather than being replaced. Before switching terms, the main looper needs to idle for about a second so the previous search's no-more-data footer animation finishes.